MainActivity carries a few single-use local variables that add noise without helping anyone read it. In onStop a Handler is stored in a local only to post one delayed runnable. fetchThemeConfig builds a ThemeConfigTask into a local and passes the server URL wrapped in an explicit String array. The font-copy code holds an AssetManager in a local that is used once, which also needs its own import. The wanted outcome is a tidier activity with exactly the same behaviour, so that later readers see only what matters.

This is a pure cleanup, and behaviour must not change. In onStop the local Handler is created once and used only to call postDelayed with the runnable and 500 ms, so I can construct it inline where it is posted. Creating the Handler a few lines later changes nothing, because construction has no side effect the runnable depends on and both points run on the same thread. The comment about the 500 ms delay stays next to the call it explains.

In fetchThemeConfig the ThemeConfigTask is built into a local and then executed with a String array holding AppConfig.SERVER_URL. execute takes varargs, so passing the URL directly produces the same one-element array, and chaining execute onto the constructor keeps it to one line. The offline branch that falls back to the default keyboard package and theme class is untouched.

In the font copy, the AssetManager local is read once, inside the try-with-resources header. Calling getAssets().open there instead keeps the stream a declared resource, so it is still closed whether the copy succeeds or fails, and the existing cleanup on failure is unaffected. With that local gone, the android.content.res.AssetManager import has no other use I can see, so I drop it. I should confirm the Handler import is still needed, which it is, since Handler is still constructed. No test needs new assertions. The existing flows still need checking: onStop should still quit when another app comes to the front, the theme fetch should still hit the server URL, and the font file should still be copied into the theme directory.